The same caller's number can be shown differently depending on where it appears. The bot's missed-call notification and the bot call log ignore the user's overseas dialling code setting, while the in-call screen and the main call log honour it. A number written with the overseas prefix can therefore look different, or fall back to "hidden number", in some places. Every screen and the notification should show the same number.

In `BotSession`, the notification title is built from `PhoneNumbers.normalize(number, store.settings().region)`, and falls back to `R.string.hidden_number` when that returns null. It passes only the region. `InCallActivity` and the call log in `MainActivity` also pass `s.overseasCode`, and the bot log section in `MainActivity` has the same region-only call. So a number that only normalizes once the overseas prefix is known probably shows as the hidden number, or is grouped differently, in the bot notification and the bot log, but correctly elsewhere. The real cause is four copies of the same expression, which have drifted apart.

I could just add `overseasCode` to the two calls that lack it. That leaves four copies that can drift again. Instead I'm putting one top-level function, `shownNumber(context, number, settings)`, next to `Store`. It normalizes with region and overseas code, formats with `PhoneNumbers::display`, and falls back to the hidden-number string. All four sites call it. `InCallActivity` still tries `Contacts.name` first. In `BotSession` the local `who` and the `PhoneNumbers` import go away. In the bot log, I read the settings once before the loop instead of once per entry. A test should check that one number written with the overseas prefix gives the same display string everywhere. It should also check that an unparseable or blank number still gives the hidden-number text.